The asset timeline tab in the datasheet misbehaves when it is opened more than once or refreshed. Every instance of the fragment shares all of its state, including the view references, the context, the adapter and the paging counter. So a second instance can end up driving the first one's views, and reopening or pulling to refresh can resume from a later page instead of the beginning. Each instance should work with its own views, and opening the tab or refreshing should always load from the first page.

Today every field of the timeline fragment except v is static. That includes the RecyclerView, the adapter, the LinearLayoutManager, the EndlessRecyclerViewScrollListener, the SwipeRefreshLayout, the total TextView and the Context. When a second instance is created, setFields overwrites these shared references. Callbacks from the first instance, or later network results, can then touch views that belong to another fragment or have been destroyed, and the static Context can hold onto a dead activity. The paging counter page is also static and starts at 1 only once. onCreateView and the swipe-refresh listener never reset it, so a fresh view or a refresh continues from whatever page was reached last.

I'm keeping the list data, page, totalPages, the asset id, sessionUser and databasehelper static. The class comment says setAssetId must run before onCreateView and that this state is shared, and _assetId is set through a static reference in setAssetId. Making everything instance-scoped would change that contract, and callers probably depend on it. So the view-bound fields, the listener, the layout manager, the context and the adapter become instance fields, and the comment is reworded to say exactly what stays shared.

Because page stays static, I reset it to 1 in onCreateView before checkOnlineMode runs, and in the refresh listener before getData(false, null). Since data is shared, I still need to check that getData clears or replaces the list when page is 1 rather than appending. I also need to check whether the endless scroll listener needs its own reset on refresh. Any other code that reached these fields statically, such as TabDatasheetTimelineFragment.recyclerView, must be found and updated. A test should recreate the fragment after paging forward and confirm the first request asks for page 1. It should also confirm a pull-to-refresh reloads page 1 without duplicating entries.